When a user cancels a video upload while adding a video, the app treats the cancellation as a failed upload and runs the failure handling. A deliberate cancel should not be reported or handled as an error. It should simply be ignored.

The completion callback for the put logs `resultObject` and checks for a non-null response whose "result" equals "success". Only then does it move `uploadState` to `UPLOAD_STATE_FINISH` and show the success dialog. Every other outcome falls into the else branch. That includes the null response a cancelled put delivers. The else branch leaves the state at UPLOADING and runs the failure path, so a cancel the user chose looks the same as a real failure.

The callback already gets `info`, and `info.isCancelled()` tells a cancel apart from a failure. So I'll narrow the else to run only when the put was not cancelled. A cancelled put then just returns with no handling. That is smaller than a separate cancel branch, and I'm not trying to change the failure behaviour itself. One thing still needs a look: whatever starts the cancel should put `uploadState` and the progress UI back in a sensible state, because this callback won't do it anymore. I'll also update the comment. Tests should confirm that a cancelled put triggers no failure handling, a failed put still does, and success still finishes.